The forgot-password screen does not read or build cleanly. It calls a handful of methods and imports two helper classes whose names are unclear (`speedDialView.r()`, `.j(true)`, `getOnBackPressedDispatcher().l()`, `getSupportActionBar().k()`, and builder chains like `.t/.w/.v/.q`). These do not match the public APIs of the libraries the screen uses. Nobody can tell what the screen does without guessing.

The screen should compile against the normal public SpeedDial, Material and AndroidX APIs. It should also match how the rest of the app builds loading dialogs and handles policy-dialog callbacks. What the user sees and does must not change.

Today `ForgotPassActivity` works through calls whose names say nothing. It hides the action bar with `k()`. It navigates back with `l()` on the back-pressed dispatcher. It opens the speed-dial menu with `r()` and collapses it with `j(true)`. It builds each `SpeedDialActionItem` through a chain of single-letter setters ending in `q()`. It resolves colours through `a_2.b(...)` and `h_2.d(...)` from imports `n2.a_2` and `B.h_2`. The loading dialog is made with `create()`, and the two policy-dialog listeners implement `onClose()` and `onDecline()`.

None of this lines up with the published library surfaces. The other activities that change alongside this one build `LoadingDialog` with `build()`, so this screen is probably out of step with the current `LoadingDialogBuilder` too. The fix is to name every call by its real public method, keeping arguments and order exactly.

The mapping is mostly forced by the arguments each call takes:
- `r()` and `j(true)` on the `SpeedDialView` become `open()` and `close(true)`.
- `l()` on the dispatcher becomes `onBackPressed()`, and `k()` on the action bar becomes `hide()`.
- In the builder, the string resource goes to `setLabel` and the booleans to `setLabelClickable`.
- The three theme-attribute colours go to `setLabelBackgroundColor`, `setLabelColor` and `setFabBackgroundColor`, in the same order as before.
- The white colour resource goes to `setFabImageTintColor`, and the chain ends with `create()`.
- The colour helpers become `MaterialColors.getColor` with the same attribute and fallback, and `ResourcesCompat.getColor` with resources, colour id and theme.

I could have kept small local wrappers under the unclear names and forwarded them to the libraries. That would keep the confusion and add a layer, so I call the library methods directly.

The listener method is the one place where the name carries meaning rather than just spelling. The `PrivacyPolicyDialog` and `TermsOfServiceDialog` listeners are implemented here with `onAccept` and `onDecline`. Both `Listener` interfaces in the `checkout` package still need a look to confirm they declare exactly those two methods, or the anonymous classes will not compile. The body of `onAccept` stays what `onClose` did: open the menu, then post a close after 1000 ms. The `onDecline` body still goes back and finishes.

Some behaviour has to stay exactly as it is:
- The loading dialog is still non-cancelable and shows the submitting message.
- The request still goes out without login credentials.
- The "forgot_password" referrer path still goes back and then calls `finish()`.
- Each action item still gets its 16 right margin on the fab.
- Tapping an item still collapses the menu before showing its dialog.

Each builder calls `setLabelClickable` twice, first false and then true. The second call decides, so the labels end up clickable, the same as before. I leave the pair alone rather than mix cleanup into the renaming. The end-of-`onCreate` sequence also stays: open the menu, then a `Handler` created on the main thread closes it after 1000 ms.

Other call sites in the project probably use the same unclear names. Those are for their own files, and this screen only needs its imports swapped for `androidx.core.content.res.ResourcesCompat` and `com.google.android.material.color.MaterialColors`.

A test should pin down the following:
- On start the speed-dial menu is open and is closed once 1000 ms have passed.
- Both action items carry the expected label strings, and their labels respond to clicks.
- Tapping an item collapses the menu and shows the matching dialog.
- Accepting a dialog reopens the menu and collapses it again after the delay.
- Declining triggers back navigation and finishes the activity.
- The submit path shows a dialog that cannot be cancelled and dismisses it in the callbacks.